The check-in fragments, and their observers and web-view client, reach the fragment's view with a bare `view!!`. When the view is gone, this throws a generic null-pointer error that says nothing useful. Accessing the view should fail with a clear message naming the fragment.

Right now CheckInRuleFragment calls `view!!.findViewById` in two places. One is the setup that attaches RuleWebViewClient and loads `ruleUrl`. The other is `onDestroyView`, which destroys the NestedScrollWebView after `super.onDestroyView()`. The history fragment, its observers, the load-more coroutine and RuleWebViewClient all use the same pattern. Callbacks such as `onPageFinished`, `onReceivedError` and coroutine continuations can probably arrive after the view is torn down. When they do, `!!` throws a bare NullPointerException. AndroidX's `requireView()` is the idiomatic alternative. It throws an IllegalStateException that names the fragment, so crash reports become readable.

I'm keeping the semantics the same: it still throws, just with a better error. I'm not switching to `view?.` with silent skips, because that would hide lifecycle bugs and change behavior. One thing I need to check is whether `view` is still non-null after `super.onDestroyView()`. I believe it is, so `requireView()` there behaves the same as before. The remaining `contentView!!` uses are a separate property and I'll leave them alone. The existing tests should pass unchanged. A new test could assert that calling into a fragment with no view raises IllegalStateException, not NPE.